The logging helper has several alias methods (e, logError, debug, logDebug) that each call Android's Log directly instead of going through the main error and debug paths. Behaviour can quietly drift between aliases. Every alias should behave exactly like its main counterpart.

Right now e and logError call Log.e with String.valueOf(msg). debug and logDebug check the debug flag and then call Log.d. The main error(tag, msg) method sits next to them, and a log(tag, msg) method probably holds the debug-level path. Copying these bodies means any change to formatting, null handling or gating lands in one place and misses the others. I will make each alias a one-line delegate: e and logError call error, and debug and logDebug call log. e keeps passing TAG.

Before I do this I need to confirm two things. First, log must still check the debug flag, or debug output will leak into release builds. Second, error and log must still turn a null msg into "null" the way String.valueOf did. A test should pin both: with debug off, debug and logDebug write nothing, and a null message does not throw. In the same cleanup, UserInfoCallback will extend ResultCallback, so UserInfoManager can pass the callback through directly instead of wrapping it in an adapter.